The teaching-materials job test covers searching, reading, collecting and reprinting articles. It does not cover the path where a doctor opens the all-departments list from the teaching materials, picks a column such as 骨科, and follows it. That flow should show the column's articles. Following should switch the button to 已加入 and save the column to the doctor's followed columns. The teaching materials should then gain the column as a new tab. Without a test, a regression in any of these steps would go unnoticed.

The test class walks the patient tab's teaching materials: they open on the first followed column, an article is searched, read and collected, and a reprint is saved under the doctor's department columns. Nothing exercises following a new column. The flow I want starts in TeachingMaterialsActivity through rightAllRL and goes through DragAllDepartmentActivity into SedDepArticleListActivity. Its focusBT is what changes the followed columns. The end result that matters is that the teaching materials rebuild their view pager. I'll also update the class comment to mention this flow.

I'll drive each screen the way the existing tests probably do. After initSdks, I build the teaching activity with StandIns.signIn() and wait for the pager adapter. Each following activity gets built from StandIns.nextStarted on the previous one. The department list and the article list fill asynchronously, so I wait for the row rather than assuming it exists. For the department list I advance a frame with nextFrame() inside the wait, since the rows may need layout before they exist as children. I need to find a list row by its text in two places, so I'll add a small row helper. It scans the RecyclerView's laid-out children for a titleTV whose text matches and returns null otherwise, which lets StandIns.await keep polling. This only sees attached children, which is fine for short fake lists; a long list would need scrolling. I'm assuming both item layouts use titleTV and the department row has rootRL as its click target, which I still need to check in the layouts.

The assertions should pin down three things. First, the button text turns to 已加入 once the follow succeeds. Second, the backend's articleFocus record for d1001 now lists art-cls-1, art-cls-2 and art-cls-3 in that order, so the new column is appended rather than replacing the others. Third, the teaching pager ends with 4 tabs. That count assumes the fixture's followed columns plus any fixed tab come to three before the follow; I should confirm it against the fake backend data.